Several Android callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In MainActivity these are the login-prompt item click listeners, which branch on arg2. That makes it hard to see that the code branches on the clicked row's position. The parameters should carry the framework's meaningful names so the logic reads plainly. Behaviour must stay exactly the same.

In MainActivity there are two AdapterView.OnItemClickListener implementations for the login tips dialog. One is the loginTipsClickListener field. The other is the anonymous listener passed to MyDialog.showWhiteTitleDialog, which also clears isPersonShow. Both take (arg0, arg1, arg2, arg3). If arg2 is 1 they start RegiseterActivity, and if it is 2 they start LoginActivity, each time with TO_MAIN_IF_IS_LOGIN set to false. A reader has to remember that the third parameter is the row position to understand those checks. I'll rename the parameters to parent, view, position and id, matching the interface's documented names, and update the comparisons to use position.

This is a pure rename. The method signatures keep the same types, so the overrides still bind. The branch values 1 and 2 and the intent extras stay untouched. Nothing outside each method refers to these names, so no callers change. The same cleanup is worth doing across the project for consistency. That covers other item click and long-click listeners, onPageSelected, and onCreate's Bundle, which becomes savedInstanceState. In RecoderView2 the long-click position is declared final and captured by an inner listener, so it has to keep that modifier after the rename. No new test is really needed. At most, a check that tapping rows 1 and 2 still opens registration and login respectively would pin the behaviour.